Submitting the login form crashes with a NullPointerException if the shared list of selected link items hasn't been populated yet. For example, this can happen when the screen is reached before that list is filled. The account request should still go out in this case, treating a missing selection as no selected items, instead of taking the whole flow down.

When the login fragment builds its AccountRequest, it takes the selected items from globalViewModel.linkItemsLiveData.value with a non-null assertion. LiveData's value is nullable until something posts to it, so any path that reaches this fragment before the list is set throws right at submission. The neighbouring lines keep their own assertions, such as currentLinkItem.id!!. I'm leaving those alone because the id really is required for the request, while an absent selection has a natural meaning: there are none.

The simplest fix is to fall back to an empty list with orEmpty(). That matches how the other changed files handle nullable values such as names and link item lists. I'd rather not add an early return or an error message, because those would block a submission that can still succeed. Something I still need to check is whether AccountRequest, or the backend, treats an empty selectedItems differently from a populated one. A test should leave linkItemsLiveData unset, submit the form, and assert that the request is built with an empty selectedItems and that nothing crashes.